The editors' ribbon is being built from each document type's command table, and many of its units name an option dialog as their command class, such as the chart title page. These dialogs cannot be run as ribbon commands today, so those units do nothing or are left out. Tapping such a unit should open its option dialog, and the value chosen there should reach the engine when OK is pressed. OK and Cancel also need to reach the dialog's own handling as soon as the dialog is on screen, so an early tap is not lost.

Today the base option dialog is a plain DialogFragment. It inflates the subclass's layout, builds an AlertDialog with OK and Cancel, and has a show path that puts it on the activity's fragment manager. Nothing lets the ribbon treat it as a command. The ribbon runs a unit by taking the class the command table names and calling it through the RibbonCommand interface, so option pages need to speak that interface. Otherwise every unit whose table entry points at one of them has nothing to run.

I want the base class itself to implement RibbonCommand, not a separate adapter per dialog. Every option page then becomes a command for free. The table can name the fragment class directly, and the ribbon only has to instantiate it and call execute. The execute method just shows the dialog and reports success. isEnable is always true and isChecked always false, since an option page is neither a toggle nor conditional at this level. getTitle and getDescription return null, so the ribbon probably takes labels from the table. The status-listener registration methods are empty, because a dialog has no running state to report.

For the category, I use the class's existing notion of whether the page shows as an activity on phone UI, which probably sits on this class or a parent. Such pages count as FUNCTION and the rest as MENU, so the ribbon can tell an over-the-document page from a popup dialog. Whether the ribbon actually treats those two differently still needs a look on its side.

The button wiring also needs moving. Right now onCreateDialog installs an OnShowListener that enables OK per mPositiveEnabled and points OK and Cancel at onOKButtonClick and onCancelButtonClick. That listener is delivered after the show, so for a moment the buttons keep the AlertDialog's default behaviour. An OK tap in that window dismisses without calling the subclass, and the chosen value never reaches the engine. With the main looper not idled after the show, as a test would do, that window stays open. By the time onStart returns from super.onStart, DialogFragment has shown the dialog and its buttons exist. So I set the enabled state and both click listeners there, guarded by a null check on the positive button in case the dialog has no buttons yet. onStart can run again after a restart, but reassigning the same listeners and state is harmless. setPositiveButtonEnable keeps working because it still updates mPositiveEnabled and the button if present.

I also add a small protected helper for subclasses to set a view's background. It is probably used by pages that style their own rows.

The other half of the work is in the ribbon provider, which builds tabs and units from CommandItem and runs the named class. New pages such as the chart title page subclass this base and write to CoCoreFunctionInterface on OK. A Robolectric test should open a document, switch to edit mode from the view-mode tab, and tap a unit. It should then find the dialog shown, fill its field, and press OK right away without extra idling. Finally it should check that the engine received the value and the dialog dismissed. Cancel should dismiss without reaching the engine.